MethodPermissions refers to Kotlin runtime types through the unclear names kotlin.o and kotlin.e.b.j, which probably do not resolve against the standard Kotlin library. It should use the standard Kotlin runtime names so the permissions module builds and reads like the other auth classes.

Today MethodPermissions, its nested Access enum and its AccessParser class are all marked with @o from kotlin.o. AccessParser's secondary constructor takes a kotlin.e.b.j marker, and that constructor only delegates to this(). The static parser field is built through it with new AccessParser(null). Those two short names are unclear. The standard runtime equivalents are kotlin.Metadata for the class annotation and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic marker parameter. I'll swap the imports, the three annotations and the constructor parameter type, and leave the logic alone.

The null argument in new AccessParser(null) still resolves to the marker constructor. The other constructor takes no arguments, so nothing is ambiguous. The same renaming has to happen across the sibling classes. HostWhitelist and PermissionRule need it, and PermissionRule's equality helper p.a becomes Intrinsics.areEqual. The fluent and activity classes that still use fully qualified old names need it too, so no file imports the old packages. A test should check that the class compiles, that parser is non-null, and that registering a method name still fills accessMap through parser.parse.